The TV guide adapter and its callers still treat the view holders and the selector helper as Java-style objects. They go through explicit getter and setter calls such as getSelectedRow(), setStarVisibility() and setOnClickListener(). They also import LiveTv from the flat entity package, which no longer matches how the entities are grouped now that live TV types sit in their own subpackage. The guide should use the Kotlin property style and the new package location the rest of the app is moving to, so the code compiles against the reorganised data module and reads consistently. Focus, click and favourite-star behaviour in the guide must stay exactly as it is.

In the adapter the code talks to its collaborators through method pairs. The left header holder gets setStarVisibility(). Each program cell holder gets setOnBackClickListener, setOnClickListener, setOnLongClickListener, setOnFocusListener and setSelected. The selector helper is read through getSelectedRow() and getSelectedColumn(). The LiveTv import still points at io.norvaza.data.entity. The entities are being regrouped into subpackages: LiveTv into livetv, and Movie and TvShow into their own subpackages. The holders, the selector and the list adapters are being turned into classes with mutable properties. So the adapter has to follow, or it stops compiling.

This is mostly a mechanical rename, and it is tempting to keep thin setter wrappers so the calls stay put. I'm not doing that. The callers in other fragments and view holders are switching to property assignment at the same time. AbsTvGuideFragment, for example, assigns onProgramSelected, nextTopFocusView, autoplay and tvGuideSize and reads data. Keeping both styles would leave two ways to do the same thing. The selector exposes selectedRow and selectedColumn as nullable properties. The elvis returns in updateMetadata and the null check on selectedColumn in the focus-target logic work unchanged with them.

The subtle part is the listeners. The click and long-click lambdas deliberately look up the channel by row in dataList when they fire, not when the cell binds. That must survive the move to holder.onClickListener and holder.onLongClickListener, so I keep the lambda bodies identical. The focus listener also sets holder.selected, calls selectorUtils.select only when focused, and fires onProgramSelected for the matching program. None of that logic changes. Only the holder's properties are assigned, not its setters called. The first-cell focus rule also stays as it is: the focused view is the holder at the selected row, column 0, when no column is selected.

Beyond this file, every LiveTv, LiveTvPlayObject, Movie and TvShow import needs updating to the new subpackages. That covers the live TV section holder, the recent fragment, the link grid fragment and the guide fragment. SportEvent apparently stays in the flat package in the recent fragment's imports. The listener and focus setters on the list adapters become property assignments. The holder classes and the selector helper probably need their own conversion, and I still need to check each one exposes exactly the names I'm assigning to.

For tests, I'd pin down a few behaviours. Clicking a program cell after dataList is replaced should deliver the channel now at that row. Focusing a cell should mark it selected and report the right program. updateMetadata should return null when no row or no column is selected, and Unit when both resolve. The favourite star should follow isFavorite, and should be hidden when the row has no channel.